When an ID card photo upload fails, the fragment for starting auto-recognition only counts the failure and gives the user no feedback or recovery path, unlike a failed recognition. Re-uploading the front image also keeps the old front recognition state. Upload failures need the same handling as recognition failures, and a fresh front upload should need fresh recognition.

Today the upload callback's _onError only increments loadPicFailCount. Nothing is shown to the user and none of the failure flow that recognizeCard's errors go through runs. On success with the "front" value, frontUrl is replaced and recognition starts again, but frontRecognized keeps its old value. A new front image can therefore still count as recognized from the previous photo until the new result arrives, or forever if that recognition fails. I will clear frontRecognized as soon as a new front URL arrives. In the upload error path I will call handleFailure(message, 0), which gives upload failures their own type next to 1 for front and 2 for reverse. I still need to check that handleFailure treats 0 correctly and reads loadPicFailCount if it shows retry limits.

In the front recognition error branch, handleFailure currently runs before frontFailCount++, while the reverse branch increments first. I will move the increment ahead of the call so handleFailure sees the updated count, matching the reverse path and the new upload path. Tests should check three things. A failed upload calls handleFailure with type 0 after the counter goes up. A second front upload resets frontRecognized to false. A front recognition error increments frontFailCount before handleFailure is called with type 1.